The literacy sync course selector list breaks when it creates its item views: the row layout gets attached to the RecyclerView itself instead of becoming a standalone item. The selector should show each item properly, using the sizes and margins its layout declares.

In `onCreateViewHolder`, `View.inflate(mContext, R.layout.content_template_literacy_sync_course_controller, viewGroup)` passes the RecyclerView as root. That overload attaches the inflated layout to the root and returns the root. So `SelectorViewHolder` receives the RecyclerView, or a view that is already attached, as its item view. RecyclerView rejects item views that already have a parent, so this probably ends in an IllegalStateException when the list fills, or at least in badly broken rows.

Passing null as root would stop the attaching, but the layout's `layout_width`, `layout_height` and margins would then be thrown away, because no parent exists to build layout params from. Using `LayoutInflater.from(mContext).inflate(..., viewGroup, false)` avoids both problems: the parent is used only to build correct layout params, and RecyclerView attaches the view itself. Nothing else in the adapter needs to change. A test should check that creating and binding holders does not throw, and that each item view has no parent until RecyclerView adds it.